The Android client has a number of casts that do nothing, and `android.widget.Adapter` imports that exist only to serve them. Examples are casting `getWindowManager()` to `WindowManager` and casting elements of the baby list to `StudentInfo`. They produce IDE/lint warnings and clutter the code. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now.

In this activity, `getScreenWidth()` casts the result of `getWindowManager()` to `WindowManager`, which is already its type. In `onCreate`, `studentInfo` is read from `getUserSessionInfo().getBabyList().get(0)` with a `StudentInfo` cast. I'm dropping that cast on the assumption that `getBabyList()` already returns a list typed as `StudentInfo`. I should confirm that in the session class, because if it returns a raw or differently typed list, the cast is needed and the build breaks without it. Neither cast changes anything at runtime. The screen-width calculation and the `Integer.parseInt(studentInfo.getId())` path stay as they are.

The same cleanup applies elsewhere. `NoticeInfoActivity` and `ZaiyuanFragment` cast `parent.getAdapter()` to `Adapter` before calling `getItem`, which is redundant because `AdapterView.getAdapter()` already returns an `Adapter` subtype. Once those casts go, the `Adapter` imports go with them. The `OptionsInfo` and `StudentInfo` casts on `getItem` stay, since `getItem` returns `Object`. There's no behaviour to test. Success means the project compiles cleanly with these warnings gone.